On the breaking news screen, pulling down to refresh leaves the old stories in place and adds page 1 again below them. The list fills with repeated items after each refresh. A refresh should replace the list with fresh page-1 results.

Right now onRefresh sets pageNo to 1, loadMore to true and refreshFlag to true, then requests again. In onSuccess, every parsed page goes into list through list.addAll(tempList). Nothing ever empties list, and refreshFlag is only used to stop the refresh animation. So a refresh appends page 1 onto everything already loaded. I'll clear list in onSuccess when refreshFlag is set, just before addAll. The other choice is to swap in a new list inside onRefresh, as VideoListFragment currently does. I'm dropping that there as well, for two reasons: it empties the data before the response arrives, and it probably leaves the adapter pointing at a stale list. Clearing in place keeps the same list object, and the old rows stay visible until new data comes back. If the request fails, the old rows are kept.

I need to check that refreshFlag is reset after the response is handled. Otherwise later load-more pages would also clear the list. A test should pin this down: load more than one page, pull to refresh, and check that the row count drops back to the size of the first page with no duplicates.